The JDBC driver checks the PSB transaction state with bare integers throughout its commit, rollback and lock-release logic: 0, 5, and 2–4 for the XA states. ResultSetImpl, the connection, the statement classes and PCBImpl all repeat these literals, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong when someone touches transaction handling. The state checks should use named transaction-state values that live with the PSB implementation, and nothing the driver does should change: the same commits, lock releases and XA refusals in every state.

In ResultSetImpl the transaction state from statement.conn.getPSB().getTranState() drives four places. The first is after rows are cached, around the cachedRows.size() bookkeeping. The second is the close path that calls conn.commit(). The third is the internal close path that calls commitInternal(). The fourth is the end-of-data branch in next() for forward-only sets. In each, auto-commit mode commits only when the state equals 5. Otherwise pcb.releaseLocks() runs when the state is not 0, and in three of the four places it runs only when locksReleased is still false. The meaning of 5 ("a local unit of work started implicitly") and 0 ("open, nothing in flight") exists only in comments, and the comments paraphrase it differently each time.

The need is readability and consistency, not a bug. The same numbers appear in ConnectionImpl's commit and rollback, in StatementImpl, in the hybrid statement and prepared-statement classes, and in PCBImpl.dbWorkIsBeingDone, which moves the state from 0 to 5. I want one vocabulary for these states across all of them. The natural owner is PSBImpl, since it stores the state and exposes getTranState and setTranState. I plan to define TRAN_OPEN_IDLE for 0, TRAN_IMPLICIT_LOCAL for 5, and TRAN_XA_ACTIVE, TRAN_XA_ENDED and TRAN_XA_PREPARED for 2, 3 and 4. An enum would be tidier, but the state is an int passed through getTranState and setTranState across several packages. Static int constants keep every comparison and signature unchanged, so this stays a pure rename of literals. Putting the constants on the public PCB/PSB interfaces would widen the API for no gain.

Behaviour must not shift, so each replacement has to keep the exact operator. Checks written as == 5 stay ==, and checks written as != 0 stay !=. Under auto-commit, states other than TRAN_IMPLICIT_LOCAL still produce no commit, and that includes the XA states. Without auto-commit, every state except TRAN_OPEN_IDLE still releases locks, including XA states and any unknown value. The forward-only condition in next() stays tied to resultSetType.

ResultSetImpl has to reference PSBImpl. I need to check whether it already imports it, because StatementImpl needs a new import. ConnectionImpl's commit, commitInternal and rollback also use the XA constants in their refusal branches. The hybrid classes and PCBImpl change in the same way, and the comments should be reworded to name the constants rather than restate numbers.

Existing tests should pass unchanged. A useful addition would pin the constant values to 0, 5, 2, 3 and 4 so a later edit cannot silently renumber them. It should also check that a result set read to its end under auto-commit in state 5 commits. Finally, in manual-commit mode releaseLocks should be called once even when next() is called repeatedly past the end.